MiLuckDrawActivity no longer matches the base classes and generated bindings that the rest of the app now uses. The activity still refers to a binding class named LuckDrawBinding. It still overrides initViews, and its prize list binder still overrides onBindViewHolder and onBindItem. Those names are gone from the shared base activity and the item binder base, so the screen no longer builds and no longer hooks into the lifecycle and bind callbacks. The lucky-draw screen should compile again and behave as before, in step with the other screens that have already been brought over.

The lucky-draw activity extends MiVideoChatActivity, which is parameterized with LuckDrawBinding. It sets up its view model and prize list in initViews, which it marks with @Override. Its inner prize binder marks onBindViewHolder and onBindItem with @Override too. Both of those send the work to bindPrize, which calls super.onBindItem first and then sets titleText and subtitleText. The sibling screens I'm updating alongside this one use initView, bindViewHolder and bindItem, and they import different generated binding names. That points to the base activity, the item binder base and the layout bindings having been renamed. @Override on the old names now fails, and the old binding import no longer resolves.

I want the smallest fix that keeps behaviour the same. I'll switch the type parameter and import to ActivityLuckDrawBinding and rename initViews to initView. I'll rename the two bind overrides to bindViewHolder and bindItem, and change the super call inside bindPrize to super.bindItem. I won't add shims that keep the old names, because the other screens follow the new names directly.

One edge case worries me. Once renamed, the private bindPrize helper still has the same name as nothing else, so there's no overload clash. Compare GreetItemBinder, where the private helper and the public override now share the name bindItem. In bindPrize, super.bindItem has to reach the base implementation and not recurse. Calling it on super makes sure of that. ActivityLuckDrawBinding probably still exposes the same view fields this activity uses, but I need to confirm that against the layout. A test should open the screen and check two things: the prize list fills in, with each row showing the description as the title and the name as the subtitle, and the view model keeps the list across recreation without sending a second request.